The login screens handle a missing stored location in one place and a failed location lookup in another, and both should open the main screen the same way: with an empty storehouse list. Today the same steps are written out twice. They should come from a single source so they cannot drift apart.

In BindPhoneLoginActivity, when latitude or longitude is missing, the branch sets YCAppContext's storehouse code to a new empty StorehouseCodeList and calls intentMainActivity directly. The class already has openMainWithoutLocation, a Runnable whose comment says it opens the main screen "as when no location is stored" for a failed lookup. It probably performs those same two steps. So the no-location case and the lookup-failure case are two copies of one behaviour. I want the no-location branch to call openMainWithoutLocation.run(), and the comment should describe both cases instead of defining one by reference to the other.

The same duplication sits in TelePhoneLoginActivity, LoginActivity and SelectInviteUserActivity, and in MainActivity with selectAddress. Those get the same treatment. I still need to check that each Runnable's body really does what the inline code did, so behaviour doesn't change. A test should confirm that with no stored coordinates, the storehouse code is an empty list and Main is launched.